Opening an archive in an old format from an archive's file list is supposed to bring up an offer to convert it, but no test guards that path. The existing tests in this class cover only the size limit. We want a test that opens a mapped file, such as a .7z, the way the file list does and checks that the convert offer dialog actually appears. A regression that silently drops the offer would then be caught.

Right now the tests in this class only exercise OpenFileUtils.exceedsMaxSize, using a plain Activity built by Robolectric and the fileOf helper. Nothing checks that openFile, given a file whose extension the conversion map names, shows the convert offer. I want a Robolectric test that calls openFile with a FileOpenParams built the way the archive file list builds it. Most arguments stay null, with a small "old.7z" file from fileOf and an activity. The activity needs to be a fully set-up AppCompatActivity rather than the bare Activity the size tests use, because the dialog probably needs an AppCompat theme and a resumed host. After the call I idle the main looper, since the dialog is likely posted rather than shown synchronously.

For the assertion I take ShadowDialog.getLatestDialog() and require that it is non-null and showing. It must also contain R.id.auto_convert_msg, so the test pins down the convert offer specifically and not just any dialog. One trap is OpenFileUtils.lastOpenTime. It is static and persists across tests in the same JVM, so an earlier open could make this one look like a double tap and get ignored. I reset it to -9000 first, which is roughly what a fresh process would have. The new imports are shadowOf, Looper, AppCompatActivity, FileOpenParams, the app's R and ShadowDialog.